The confirm-account screen upper-cases its "continue" button label with Kotlin's deprecated String.toUpperCase(Locale). This produces a deprecation warning on current Kotlin versions. The call should move to the supported API, and the button text should look exactly the same as before.

In ConfirmAccountActivity the continue button's text comes from LabelManager.getLabel("continue_reserved"). It is upper-cased with toUpperCase and passed LabelManager.getLocale(), so the casing follows the app's chosen locale rather than the device default. Kotlin deprecated toUpperCase in favour of uppercase, which also takes a Locale. Switching to uppercase(LabelManager.getLocale()) keeps the same behaviour and clears the warning.

I keep the explicit locale argument and do not use the no-argument uppercase(). The no-argument form uses the invariant locale, which would change results for languages with special casing rules, such as Turkish dotted and dotless i. The neighbouring title, wrong-email and re-enter labels are set without case conversion, so only this call needs the change. Other files probably use toUpperCase or toLowerCase in the same way and are worth a search. A test could check that the button text equals the label upper-cased under a Turkish locale.